The inflate helpers in CardEventDetailBinding and the other binding classes cast the result of the generic inflateInternal call back to their own type. The cast is redundant and triggers lint noise. The code should return the typed result directly, with behaviour unchanged.

Right now both inflate overloads in CardEventDetailBinding call ViewDataBinding.<CardEventDetailBinding>inflateInternal with R.layout.card_event_detail. They pass either the caller's root and attachToRoot or null and false, along with the component. Then they wrap the call in an explicit (CardEventDetailBinding) cast. The explicit type argument already makes inflateInternal return CardEventDetailBinding, so the cast does nothing at compile time and adds no runtime check beyond the one the generic return already implies. Dropping the cast is the smallest fix. Removing the type witness instead would lean on inference and make the call less clear.

The same pattern appears in CardRowBinding, AdActivityBinding, ActivityMainBinding, ContentLoginBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding and probably other binding classes, so they all get the same edit. The bind overloads are outside this edit and still need a look for a similar cast. A compile check is enough here. A test should also confirm that both inflate overloads still return a non-null binding of the right type for the layout.